The cache evictor that favours Messenger story videos overrides a comparator method named `a` and reads the span key through a field named `a`. Neither name says what it does. The cache library now exposes readable names, so this override should use them and stay hooked into the LRU ordering its parent class defines.

Right now `LRUWithMessengerStoryOptimizationCacheEvictor` overrides `a(CacheSpan, CacheSpan)`. It parses a video timestamp from each span's `a` field. When both timestamps are -1 it falls back to `super.a`; otherwise it returns -1 when the first timestamp is less than or equal to the second, and 1 when it is greater. The cache types around it are moving to descriptive names. `CacheSpan` is getting `key`, `position`, `length`, `lastAccessTimestamp`, `isCached` and `compareTo`, `Cache` gets `removeSpan`, and the sibling evictor gets `onSpanAdded` and similar. So this class has to follow, or it will stop compiling. Because it carries `@Override`, a stale name would at least be reported by the compiler instead of silently no longer overriding.

I'll rename the override to `compare`, read `key` instead of `a`, and call `super.compare` in the fallback. The ordering logic stays exactly as it is. That includes the case where only one timestamp is -1, and the fact that equal timestamps return -1 rather than 0. Probably the parent `LeastRecentlyUsedCacheEvictor` needs a look, to confirm it now declares `compare`. A test should check that spans with parseable timestamps order by timestamp, and that two spans without a parseable timestamp order the way the parent orders them.